When an engine pulls an HLS segment from a peer rather than the CDN, nothing tells the backend that those bytes were delivered over P2P. The traffic-accounting service cannot see peer-served volume, so P2P savings go unmeasured. Wanted: each segment an engine receives from a peer produces exactly one traffic report, and segments fetched from the CDN produce none. Each report carries the stream and user identifiers, the segment URL and its byte size. CDN segment fetches should also keep their request timings through the shared OkHttp client so playback diagnostics can read them.

In the two-engine share test, engine A fetches segments from a mock CDN and engine B takes segments 3 to 5 from A over the loopback tracker. The test checks that each of those segments hit the CDN once, that no engine task crashed, and that B can serve segment 4 through `createDataSourceForSegment`. The mock dispatcher returns 404 for any path not ending in `.ts`. So if an engine asks the server for a traffic endpoint, it gets nothing usable, and the test never checks whether B accounts for what it received from peers.

The need is coverage for peer-traffic reporting. The engine probably asks a `traffic` endpoint for an upload URL that carries the stream identifiers and an expiry, then posts one JSON record per peer-delivered segment. I am making the mock CDN play both roles. For `traffic` it returns `{"isok":true,"code":0,"dataObj":{"url":…,"expires":…}}`. The upload URL points back at the same server with `zb_id=9&major_id=5`, and `expires` is set an hour ahead in epoch seconds so the cached upload target does not go stale during the run. Any path beginning with `upload` has its body parsed as JSON and added to a `CopyOnWriteArrayList`. The dispatcher runs on server threads while the test thread reads the list, so a concurrent-safe list is the simple option. I am dropping the `.ts` guard. The fall-through now assumes a `segN.ts` name, so any other path would fail in the integer parse. I should confirm the engines request nothing else from this server.

Uploads happen asynchronously after B's P2P downloads finish, so I wait up to 5 seconds for the list to reach exactly 3, one per segment 3 to 5. Pairing that count with the existing check that the CDN served each of those segments once pins "only peer-delivered segments are reported". A's CDN fetches must not show up as reports. Reports may arrive in any order, so I pick out the one whose `url` ends in `seg4.ts`. I check that `zb_id` and `major_id` come back as the strings "9" and "5" taken from the upload URL, `uid` is "2", `referer` is "app_p2p_engine", and `traffic_size` equals the 100,000-byte segment. The "2" probably comes from engine B's configured user id, which I still need to confirm against the engine setup.

The second requirement is that CDN segment fetches go through `OkHttpHolder` so their timings are cached. I assert that `OkHttpHolder.getCachedMetrics` for segment 4's URL is non-null, with code 200 and 100,000 bytes received. That proves A's fetch used the shared client and not some other HTTP path. The cache is static, so it may hold entries from earlier tests in the same process. Since every test here uses the same byte sizes and the check is on the exact URL, stale entries are not a concern.

To avoid repeating `HlsSegment.fromMediaPlaylist(playlist(6), 0)[n]`, I add a small `segment(seq)` helper and use it both for the metrics lookup and for the existing data-source read at the end. The rest of that read, including the crash-log check, stays as it is.